Colour overrides stop reaching the fair list dialog after the app has been in the background and come back. The toolbar keeps stale colours instead of following new override broadcasts. Both the fair list dialog and the fair list activity should keep reacting to override updates across a stop/restart cycle.

Right now FairListParentDialog registers mOverridesUpdateReceiver with LocalBroadcastManager in onCreate. Going by the comments, the matching unregister sits in onStop, next to the EventBus unregister. So once the host goes through stop and restart, the receiver is gone and nothing registers it again, because onCreate does not run a second time. This is especially true with setRetainInstance(true). FairListActivity has the same imbalance: it registers in onCreate and unregisters in onStop.

The fix is to move each registration into onStart, right after EventBus.getDefault().register(this), so it pairs with the unregister in onStop the same way EventBus already does. I don't want to move the unregister to onDestroy instead. Updates that arrive while stopped are then simply missed, which matches the existing EventBus comment. A test should open the dialog from MainNavigationActivity and check the toolbar colour. It should then cycle pause/stop/restart/resume, send an overrides broadcast, and assert that the toolbar colour follows it.